The view-binding constructor for MeetingModelActivity puts an explicit cast in front of every lookup. This covers the video view, the text views, the six clickable image views, the centre LinearLayout and the RelativeLayouts. Each lookup already receives the expected view class, so the casts add nothing. The compiler and IDE flag them as redundant, and the noise hides warnings that matter. The casts should go so the class builds cleanly. Binding must behave exactly as it does now: the same fields filled, the same click handling, and the same error messages when a required view is missing.

Right now the MeetingModelActivity_ViewBinding constructor fills each target field in one of two ways. Plain fields call Utils.findRequiredViewAsType(source, id, description, SomeType.class). Clickable fields first call Utils.findRequiredView and then Utils.castView(view, id, description, SomeType.class). In both cases a cast like (ImageView), (TextView), (RelativeLayout), (LinearLayout) or (VideoViewRLMT) sits in front of the call. The clickable views are btnWxSetting, btnWxChat, btnWxTools, btnWxUserMembers, ivLeft and ivRight. Each one also gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and the view is stored in a field such as view7f0900dd so it can be released later.

The casts are flagged because the helper already returns the requested type. I expect both helpers are generic, with a Class<T> parameter and a return type of T, and in that case the cast is a no-op. Before relying on this I need to check the real signatures. If either helper returns plain View, dropping the cast would stop the code from compiling. The compiler will catch that case, so the check is cheap.

There are a few other ways to do this, and I don't want any of them. I could leave the casts and silence the warning with a suppression annotation, but that only hides the noise instead of removing it. I could replace the helpers with direct findViewById calls plus casts, but that would lose the description strings such as "field 'btnWxSetting'". Those strings are what make a missing-view failure readable, and the task requires the error messages to stay the same. So the smallest change is to keep every call, argument and description string exactly as it is and delete only the leading cast. The listener wiring, the stored view fields and the order of the lookups all stay untouched.

The edge case to watch is a mismatch between a field's declared type and the class passed to the helper. If the field's type is the same as the class argument or a supertype of it, assigning T works without a cast. If a field were declared as a narrower subtype than the class argument, the old cast would not have forced the assignment through, because it names the same type as the class argument, so the old code would fail to compile just as the new code would. Either way the build will flag any such field. From the fields named here, I expect the types to match one to one, with rlVideo as VideoViewRLMT, the buttons as ImageView and so on, but I need to confirm this against the activity's field declarations.

Only this file changes, though the same cleanup could apply to other binding classes that use these helpers. Each of those should get the same treatment and the same signature check. Nothing in the activity itself, including onViewClicked, needs to change. The unbind method further down the class deals with the stored view fields and listeners, not these casts, so it can stay as it is.

For testing, the first requirement is that the module compiles with no redundant-cast warnings left in this class. At runtime, a test should open MeetingModelActivity and check that every bound field is non-null and of the expected type. It should also click each of the six clickable views and confirm that onViewClicked receives the matching view. Finally, a layout missing a required id should still throw an error whose message includes the same field description as before.